When a push arrives with no "pid" (no push type), showing its notification crashes with a NullPointerException, because switching on a null String throws. A push without a type should still notify and open MainPassageiroActivity, as other non-"29" types do.

Today showNotification marks pushType @NonNull, and its Javadoc warns that a null value must not reach it, because the switch on a String throws NullPointerException on null. A payload with only a "message" and no "pid" is probably passed straight through with a null type, so the user loses the notification and the service can fail. The switch already routes every type except "29" to MainPassageiroActivity, so the natural meaning for "no type" is the default branch. I drop the @NonNull annotation and switch on an empty string when pushType is null. This keeps the routing in one place instead of guarding every caller, and the Javadoc is updated to describe the new behaviour.

A test should deliver a payload with only a message. It should check that the notification shows that text and that opening it starts MainPassageiroActivity. It should also confirm that "29" still opens AutorizacaoActivity.